On the add-task screen, the "device", "priority" and "delivery address" cards do nothing when tapped. A user cannot choose which device a new task belongs to, set its priority, or pick where it should be delivered. That makes the form unusable for real tasks. Tapping each card should let the user make that choice, and the choice should be kept with the task being built.

Right now the click listeners on cvBtnDevices and cvBtnTaskDeliveryAddress are empty, and the one on cvBtnTaskPriority only builds taskPrioritiesList. The device observer already builds devicesList from the loaded data, and the priority click listener builds taskPrioritiesList, but nothing uses them. For those two cards I will show a plain android.app.AlertDialog with setItems fed by the mapped names. The handler indexes back into devices or taskPriorities with `which` and writes the id as a string into viewModel.addTaskItem.device_id or priority. map keeps order, so the index lines up with the source list. A priority id exists only once TaskStatus carries an id field, so that model has to gain one. I am assuming the device type already exposes an id, which I should confirm. If a list is null, the dialog gets null items and shows nothing useful. I am not guarding that yet.

For the delivery address, a dialog is not enough. I will start PlacePickerActivity for a result, using a request code REQUEST_DELIVERY_ADDRESS. Both still need checking: does that activity exist, and does onActivityResult here read its result? Tests should cover three things: choosing the n-th entry stores the n-th item's id, the priority flow stores TaskStatus.id and not the title, and tapping the address card launches the picker with that request code.